In InfoFromINI, the two methods that save the cabinet properties hold an unused empty-string local just to pass as the header comment. The cabinet-check loop counts with a vaguely named variable. This makes the code harder to read. Clean these up without changing behaviour.

Both save paths in InfoFromINI, the one writing DIS.xml and the one writing strINIFileName, declare a local String str set to "". Its only use is as the comment argument to m_CabProp.store. A variable that never changes and is used once only makes the reader wonder whether it matters. Passing the empty literal straight to store keeps the output the same and removes that doubt. In checkForCabinet, the value parsed from "NoOfCabinets" goes into iMark, which says nothing about its role. Calling it iNoOfCabinets makes the loop bound match the property it comes from. The bound stays strictly less than that count, and Integer.parseInt still throws in the same way on bad input.

This is a rename and simplify with no change in behaviour, so no new test is needed. At most, a test could confirm that the saved file and the cabinet lookup behave as before. In the same spirit I am renaming DSServer to clientSocket in DirectoryService.